The storage-permission helpers have misleading names. One is spelled "checkExternernalStorage", and the shared base-activity check and a second request method carry meaningless "1" suffixes. Readers cannot tell what each one does or how they differ. I want them renamed to say plainly what they do, with no change in behaviour in the image zoom and product search screens.

Each activity has a private checkExternernalStorage that asks Dexter for permissions and starts sharing once they are granted. The zoom screen asks for read and, probably, write. The search screen asks for write only. The base activity's checkPermissions1 returns true when both storage permissions are held, and otherwise asks for them and returns false. The search screen also has checkExternernalStorage1, which requests both permissions at once and then sets up the adapter. The typo and the "1" suffixes hide these differences. I rename the misspelled method to checkExternalStorage, the base check to checkStoragePermissions, and the onCreate request to requestStoragePermissions. The last is a request, not a check, so it should not reuse checkExternalStorage with a suffix.

This is a rename only. Every call site has to follow: the share click and the checkbox listener in the zoom activity, and onCreate, the share icon, the action-mode menu and shareProduct in search. Because checkPermissions1 is public on BaseActivity, other subclasses may still call it, so I should search the whole project before removing the old name. A compile is the real test. Existing tests around sharing and the permission flows should still pass, since behaviour stays the same.